Link ranges currently carry our own link-target types, which duplicate what Compose's text link annotations already express. Link handling should use the standard Compose link type so links behave consistently with the UI layer. URL links should still open, and other link kinds should still be ignored.

In TaskRunner, the branch that handles a LinkRange takes the range's item, casts it to our nullable LinkTarget, and when it is a UrlTarget passes its url to the UrlOpener. An IllegalArgumentException from the opener is caught. Every other target kind is ignored. Since range items now come from Compose text, I'd rather treat the item as androidx.compose.ui.text.LinkAnnotation and match on LinkAnnotation.Url. That is cleaner than keeping a bridging conversion back to LinkTarget. Clickable annotations fall through the is-check just as non-URL targets do today. A null item also falls through, because the nullable cast allows it.

The imports of LinkTarget and UrlTarget go away. Whatever builds LinkRange items probably needs to store LinkAnnotation too, so a cast here won't fail at runtime, and that still needs checking in the other files. A test should check that a Url annotation reaches the opener with its exact url. It should also check that a Clickable annotation or a null item opens nothing, and that an opener throwing IllegalArgumentException is still caught.